The date formatter for the info list is hard to read. The current calendar is held in a variable named `cal1`, which says nothing about its role. Calendar field constants such as YEAR, MONTH and DAY_OF_MONTH are reached through instance references like `cal.YEAR` rather than through the Calendar class. Also, in the list fragment, the flag named `hasMore` actually means the opposite: it is true when the final page has been reached. The code should say what it means, so that the next person editing paging or the today/yesterday labels is not misled. Behaviour must not change.

The formatter parses a date and builds a Calendar from it. It compares year, month and day-of-month with a second Calendar holding the current moment. If they match, it returns "今天". Otherwise it shifts the parsed date forward one day and compares again, returning "昨天" on a match. Failing that, it undoes the shift and returns the one-based month and the day as strings. The logic is sound, including across month and year boundaries, because Calendar.add carries over. The problem is readability. `cal1` hides that it means "now", and expressions like `cal1.get(cal1.YEAR)` access static constants through an instance, which reads as if the field depended on the object. I rename the variable to `today` and qualify every constant with `Calendar`. This keeps the existing shift-and-compare approach rather than reworking the comparison into a helper or a day-difference calculation, so the behaviour stays exactly as the comments describe.

The same cleanup touches the paging flag. `hasMore` is set to true when a response returns fewer items than `pageSize`, and `canLoadMore` returns its negation. The name contradicts the value. I rename it to `lastPageReached` in `InfoListFragment` and in the assignment in `InfoResponseListener`. The expression and the negation stay as they are. Any other reference to the field probably needs a look so that nothing still uses the old name.

A test should pin down the unchanged results. It should cover a date from today, one from yesterday, the first and last day of a month and year for the yesterday case, an older date giving the one-based month and day pair, and a future date landing in the month/day branch. For paging, `canLoadMore` should be false after a short page and true after a full one.